When a pull-up page load in the message list fails, because of a network error or an error response, the page is skipped. The next pull-up asks for the page after it, so records go missing from the list. A failed page should be requested again on the next pull-up.

Paging in ZxMessageActivity is driven by `index`, the offset of the first record to request. A pull-up adds 20 before the request goes out, and pull-down or restart sets it back to 0. The `onNetError` and `onDataError` callbacks only dismiss the progress dialog, show a toast and complete the refresh. They leave `index` already advanced, so the failed page is never asked for again and that block of 20 records is silently lost.

The simplest fix is to undo the advance in both failure callbacks by subtracting 20. I guard it with `index > 0` so that a failed first load or pull-down, which sits at 0, never goes negative. I use the literal 20 to match the existing pull-up step; using the `count` constant would be cleaner. I still need to confirm that `index` is incremented before the request and not on success, or rolling it back would double-count. A test should fail the page at offset 20, then pull up again and assert the request offset is 20 again, and that a failure at offset 0 leaves the offset at 0.